The binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, and its package differs from file to file (views, viewfinder, viewbinding, viewlookup, binding). They should all use the standard AndroidX view-binding lookup so they resolve the same way and build consistently.

Right now ActivityReportFilterStatusSelectionBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for status_recycler_view and then toolbar. A null result breaks out of the missingId block. Sibling binding classes import a same-named class from several different packages, which is probably why these classes don't resolve reliably. The fix is to point every one of them at androidx.viewbinding.ViewBindings, which has a findChildViewById with the same (rootView, id) shape. Only the import and the call sites change. I'm not adding yet another local helper or unifying on one of the existing packages, because that would keep a nonstandard dependency.

The lookup order, the missingId break and the null checks stay the same. Some siblings cast the result explicitly and others rely on the generic return, and both still compile against the AndroidX method. The other binding files need the same edit, and I'll still check that the viewbinding artifact is on the classpath. A test should confirm that binding a complete layout succeeds and that a missing view still ends the lookups at that id.